The HTTP client built for calling the core service hands its username and password to any host, port or realm that asks for them, for example after a redirect. Credentials should go only to the core service's own host and port, the address in system property core.url. The client and the proxy should always use that same address.

Today CoreClientConfig creates an InvokeHttpClientBuilder that knows nothing about where it will connect. Only the HttpInvokerProxyFactoryBean reads core.url, with its default. Inside the builder, the credentials provider registers the credentials under AuthScope.ANY, because it has no address to scope them to. The fix is to give the builder the service URL. I want core.url read once into a field of CoreClientConfig and passed to both the builder and the proxy, so the two can never disagree. I could let the builder read core.url itself, but that ties a common builder to one caller's system property. Passing the URL in keeps the choice with the caller's configuration.

The builder parses the URL and scopes the credentials to its host and port. When the URL names no port, getPort returns -1, which AuthScope treats as any port on that host. A builder whose URL was never set would now fail when it creates the provider, so other users of InvokeHttpClientBuilder still need a look. A test should check that credentials are returned for the service's host and port and not for a different host.